The avatar loaders in the IM views load images through an unclear helper, `j_2`, whose calls (`c`, `a`, `h`) are hard to read. They should use the standard Glide API directly, with the same placeholder and target behaviour, so the code is readable and maintainable.

In MessageImageLoader's onUserInfo, a non-null user triggers an image load through `j_2.c(context).a(url).h().a(defaultRes).a(avatarView)`. Reading the names, this looks like a load-request builder: get a manager for the context, load the avatar URL, apply a bitmap mode, set a placeholder resource, and put the result into the view. The one-letter names hide that intent. So I plan to write the chain as `Glide.with(context).load(url).asBitmap().placeholder(res).into(avatarView)`, keeping each step in the same order. I'm not adding a shared helper, because every listener builds its request a little differently.

The same chain appears in PeerImageLoader, ConversationImageLoader, AvatarLoadCallback, HeadImageCallback, the three ConvAvatarLoadCallback variants and PanelMessageHandler, so I'm converting all of them and swapping each import. I'm leaving the null branches alone. A test should check that a non-null user loads the avatar URL with the gender-based placeholder into avatarView.